Preference reads across the app go through suffixed accessors such as getBoolean2, getLong2, getInt2 and getString2 on PreferencesHelper, while writes go through the plain putBoolean, putLong and putInt. The read side should use the plain accessor names that match the write side, so each per-user flag, such as the order-notification switch here, is read and written through one consistent API.

In this activity, refreshOrderNotificationSwitch and the switch's click handler both read the per-user key (user id plus "disableOrderNoti") through PreferencesHelper.getBoolean2, and the click handler then writes the opposite value with putBoolean. The read and the write go through methods with different name styles. That is confusing, and any difference in how the two read paths behave should at least be checked. I want the reads to go through getBoolean so they match putBoolean. The key format and the toggle logic stay exactly as they are. I keep re-reading the value on each tap instead of caching it, so the switch reflects whatever is stored.

The same rename runs through many other callers, with getLong2, getInt2 and getString2 becoming getLong, getInt and getString. So I switch every call site together, including the push-setting test. Whether the suffixed methods can then be removed, and whether the plain getters return the same defaults for missing keys (false, 0, an empty string), still needs a look in PreferencesHelper. The test should pin down that one tap on switch_order_notification stores true under the user's "disableOrderNoti" key and that this is read back through getBoolean.